The installer's custom panels and actions look up Zero G API services such as GUIAccess by passing class names as strings through hand-written reflection helpers. This code is hard to read and loses compile-time checking of those names. Service lookups should refer to the types directly, with the same runtime behavior.

In MacromediaInstallerWSConfigPanel, setupUI gets the GUIAccess service by calling a static class$ helper with the string "com.zerog.ia.api.pub.GUIAccess". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object and is checked by the compiler. If the class is missing, the JVM already raises NoClassDefFoundError when the literal resolves, so failure behavior stays much the same. GUIAccess is already used as the cast type, so it must already be imported. With no other caller in this file, class$ can go.

Sibling classes follow the same pattern with cached static fields and classForName, loadClass or class$ helpers: the confirmation panel, code and console classes, LAPCustomPanel, and ExecuteANTScript. I'll clean them up together. Any leftover caller of a deleted helper would fail to compile, so a build is the main check. I'll also test that each panel still receives a non-null GUIAccess and enables or disables Next as before.